In the pending instant trip offers list, the passenger count can vanish from offers that carry more than one passenger. This happens after scrolling, when a row that earlier showed a single-passenger offer is reused. Offers with several passengers should always show their count, so drivers see how many people are riding.

The bind code in PendingInstantTripOffersAdapter sets the text of binding.noOfPassengers when getNoOfPassengers() is greater than 1. Otherwise it sets the view to GONE. The greater-than-one branch never touches visibility. RecyclerView reuses holders, so a holder that once bound a single-passenger offer keeps the view GONE. When it later binds a multi-passenger offer, the text is updated but stays invisible. The existing comment already admits this.

The fix is to have each branch state the visibility, setting VISIBLE next to the text in the greater-than-one case. Each bind then fully decides the view's state. I prefer this over resetting in onViewRecycled because the state is set right where the decision is made. The else branch still leaves the old text in place, but it is hidden, so that does not matter. A test should bind a holder with one passenger, rebind it with three, and check that the view is VISIBLE and reads "3". It should also check the reverse order gives GONE.